The "add to desk" step of the collect-module dialog no longer matches the dialog's layout binding. When a user picks one of the nine clock widget previews and adds it, the callback that snapshots the selected preview refers to binding fields by short, unclear names that the binding for collect_module_dialog does not declare, so the capture code does not build against it. The wanted outcome is that adding a widget again snapshots exactly the preview the user chose, for each index 0 through 8. It should behave the same as the "save to storage" path, which picks its preview the same way.

Right now CollectModuleAddCallback looks at collectDialog.mIndex and, for indices 0 to 8, turns one preview view into a bitmap with i_2.W. For any other index the bitmap is null. It reaches each preview through CollectModuleDialogBinding fields called a through i, then an inner field a. The binding class now declares descriptive fields instead: clockLayout, clockLayout2 through clockLayout5, fourClockLayout, clockLayout7, clockLayout8 and clockLayout9, typed WidgetTime1Binding through WidgetTime9Binding. The old names are gone, so the callback has to be moved over to the new ones.

The mapping is unusual and I want to keep it exactly as it is. Index 2 reads the fourth widget and index 3 reads the third. Index 6 reads the eighth and index 7 reads the seventh. The sixth widget sits under fourClockLayout. So I map each letter to its position (a to 1 through i to 9) and do not "fix" the order. Changing it would change which preview gets captured, which is a behaviour change this work should not carry.

The inner root-view names are not uniform either. They are clockLayout, clockLayout again for widget 2, clock3Layout, clock4Layout, clock5Layout, fourClockLayout, sevenClockLayout, clock8Layout and clock9Layout. I still need to check each WidgetTimeN binding to confirm those fields exist and are the views meant for capture. Fixing this by renaming the binding back to single letters would work, but it would keep the names opaque, so I follow the binding as it now is.

CollectModuleSaveCallback has the same index chain and also uses k, which becomes tvAddTimeStorage. It needs the same field renames with the same index-to-widget mapping, so that the two paths stay in step. A test should set mIndex to each value from 0 to 8 and check that the bitmap comes from the expected included layout, including the swapped pairs 2/3 and 6/7. It should also check that an index outside that range still leaves bitmap null.